The protobuf-style message classes, Caption among them, are built on a base class, an interface, a parser type and helper types whose names (yze, zam, zar, zav, yyy, yyz) say nothing about what they do. The dispatch method is called `a` and the registration call is `D`. This makes the messages hard to read and review. Give these types and members meaningful names everywhere they are used, with no change in behaviour.

Caption extends yze and implements zam. It registers its default instance through yze.D in a static block and overrides a(int, Object), which switches on method - 1. Depending on the case, it returns the byte 1, a zav built from DEFAULT_INSTANCE and an object array, a new Caption, a yyy builder, the default instance, or a lazily created yyz parser. The parser is stored in a volatile static zar PARSER under double-checked locking on Caption.class. The logic is fine. The trouble is that none of these names tells a reader what role the type or member plays. I'll rename them to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, and rename a to dynamicMethod and D to registerDefaultInstance.

I don't want per-class comments or thin wrappers. They would leave the unclear names in the real call paths. Also, `a` is an override, so its name has to match the base declaration. That means the rename must land together in the base types and in every subclass: CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and probably more. One missed subclass would break compilation or override resolution. In Caption only names change: the switch cases, the returned values, the empty-string arguments and the locking stay as they are. The project compiling again is the main check. A test should also confirm, for each case, that dynamicMethod returns the same kind of object as before, and that repeated parser requests give back the same single instance.